SnmpManager starts one worker thread per community string to query printers over SNMP. Each worker opens an Snmp session. If an IOException is thrown partway through a query, the session is never closed, so its UDP transport stays open. The caller waits for every worker with join(), but an interrupted wait is silently swallowed and the loop moves on. That can return before the flags are final, and it loses the caller's interrupt. I want sessions closed on failure, and I want the method to still wait for all workers while keeping the caller's interrupt status intact.

Both worker runnables, the printer-language one and the staple-info one, create the Snmp inside the try block as a local. They call snmp.close() only at the end of the success path. When any IOException escapes (from listen(), a send, or whatever else in the body throws it), the catch block is empty and the session stays open. The fix is to declare snmp as null before the try, assign it inside, and in the catch close it if it is non-null. close() itself throws IOException, so that call needs its own nested try with the secondary failure ignored. The original IOException is already being dropped, and nothing else in the body reports errors. A finally block would also work, but the success path already closes explicitly. Adding the close in the catch leaves that path exactly as it is, so a session is closed twice there only when that final close() itself throws.

The join loop is the second problem. The comment says that waiting for every thread makes the flags final on return. But an InterruptedException just advances i, so that thread is skipped, which contradicts the comment. I'll decrement i in the catch so the same thread is joined again, and record that an interrupt happened. After the loop I call Thread.currentThread().interrupt() so callers still see the interrupt. I can't re-interrupt inside the loop, because the next join() would throw immediately and the loop would spin. That is why the interrupt is deferred. The comments change to describe the retry.

Edge cases: the isAlive() check still guards the join, so a thread that finished in the meantime is skipped on the retry. A test should interrupt the calling thread during the wait and then check two things. The method returns only after all workers are done, and the interrupt flag is set afterwards. It would also help to confirm that an IOException from a worker leads to close() being called, probably with a mocked transport.